The server address is fixed in code, and some screens post to full addresses typed out inline instead of using the shared URL definitions. Tests and local starts cannot point the app at another server. We want the base address to be overridable through the system property "app.server.url", keeping today's address as the default, and every request to follow it.

Right now PRIMARY_URL is a string literal, so it and everything built from it are compile-time constants. Java copies those values into every class that reads them, which is why the class comment warns that those classes must be recompiled after a change. On top of that, several callers bypass HttpUrls entirely with literal addresses for cpaList, cpaOrder, adCounts, pddGoodsDetail, changeLink, goit and userSign. So even a changed base would not reach them. I plan to read PRIMARY_URL from System.getProperty("app.server.url") with the current address as the default. That call is not a constant expression, so INDEX and every field derived from it stop being inlined and are taken from HttpUrls at run time. The class comment has to say this now.

The property is read once, when the class loads. Tests therefore have to set it before anything touches HttpUrls. I will also point those callers at the HttpUrls fields and check that each field exists with the same path. helps is currently spelled out with a double slash. I will build it from INDEX so it follows INDEX, which gives a single slash. file and USER keep their double-slash form, and the comment has to match that. A test should check that the default applies when the property is unset, and that INDEX, helps and file all start with the overridden value when it is set.